The locator's inventory-tick procedure has a misspelled local variable, "workitemstacj". It appears in the declaration, in both battery-slot branches and in several comments. The typo makes the code harder to read and to search, because anyone looking for "workitemstack" misses it. The name should read "workitemstack" everywhere it is used, in the comments as well. This is part of a wider tidy-up of these procedures. Behaviour must not change in any way: battery draining, slot writes and the locator-on check should all work exactly as they do today.

This procedure keeps a local ItemStack named workitemstacj. It starts as the empty stack. In the slot-0 branch it takes a copy of the stack in slot 0, and that copy may be damaged by one or shrunk by one. A fresh copy is then made from it, its count is set to 1, and it is written back through the item handler capability. The slot-1 branch reuses the same variable. A comment there says it is reassigned before any use, so nothing carries over from slot 0. The only problem is the name itself. The final "j" looks like a slip for "k", and it makes searches and reading harder.

I'll rename it to workitemstack at every site: the declaration, the two chained assignments of the form "_ist = workitemstacj = ...", the two "(workitemstacj).m_41777_()" copies that feed _setstack, and the two comments that mention the variable by name. It is a method-local variable, so nothing outside this method can refer to it. The compiler will catch any use I miss as an undefined symbol, so a partial rename cannot slip through silently.

I could leave the comments alone and rename only the code, but then the comments would name a variable that no longer exists. That is worse than the typo. I also don't want to restructure the duplicated anonymous getItemStack helpers or merge the two slot branches, even though the code invites it. That would turn a pure rename into a behaviour-bearing change. The other procedures in this sweep get the same light treatment: in one, the pattern variable _entGetArmor becomes _livEnt, and in another, casts to SoundEvent and ItemLike go away along with their now-unused imports.

I need to check that the new name does not shadow or collide with anything else in scope. bat1, bat2, _ist, _setstack and _sltid are all distinct from it, and the anonymous inner objects declare only sltid, _isc, _retval and the lambda parameter capability. The comment about the fresh PlayerVariables default for locatoron stays as it is.

No new behaviour needs testing. The existing behaviour is what has to be pinned down, and it should come out the same after the rename. With locatoron set and a battery in slot 0, the countdown condition met (the check that compares the result to 1) and bat1 above zero, slot 0 should end up holding a count-1 copy of the battery, damaged or shrunk by one. The slot-1 path should do the same for bat2. If the capability handler is not IItemHandlerModifiable, the slot should stay unchanged, as the existing comment notes. A successful compile plus that check is enough.